Across the app's Java sources, including the RSSI use case, the null checks, equality checks and "property not initialized" failures all go through a helper class called `jr4`. Its methods are named `a`, `b` and `d`, and `a` has several overloads that do unrelated things. Nobody can tell from a call site whether a line checks a parameter, checks a return value, compares two strings or throws. These calls should state plainly what they do, with the same runtime behaviour and the same message strings. That makes the code reviewable and lets stack traces be understood.

In `GetRssiUseCase`, every guard routes through `jr4`. `RequestValues` calls `jr4.b(deviceId, "deviceId")`, and `RssiReceiver.onReceive2` calls it on `communicateMode` and `intent`. The static initializer calls `jr4.a(simpleName, "...")` before assigning `TAG`. The receiver's main condition compares the pending device id to the broadcast's serial number with `jr4.a((Object), (Object))`. The `mDeviceId` getter ends in `jr4.d("mDeviceId")`. Two places end in a bare `jr4.a()` followed by `throw null`. So the single name `a` is doing three jobs: asserting a value is non-null, testing equality, and throwing an NPE. That overloading is the core readability problem.

The calls match the shape of the Kotlin runtime's null-safety helpers in `kotlin.jvm.internal.Intrinsics`, and the message strings fit them too, such as "deviceId", "mDeviceId" and "GetRssi::class.java.simpleName". I plan to map each form to its named counterpart. `b` becomes `checkParameterIsNotNull`. The two-argument `a` with a message becomes `checkExpressionValueIsNotNull`. The `a` that takes two `Object`s becomes `areEqual`. The no-argument `a` becomes `throwNpe`. `d` becomes `throwUninitializedPropertyAccessException`. Before switching, I still need to confirm in `jr4` itself that each overload really does what I'm mapping it to. The equality one matters most: it should be null-tolerant on both sides, like `areEqual`, because `getStringExtra("serial_number")` can return null. A strict `equals` there would turn an ignored broadcast into a crash.

I could rename the methods inside `jr4`. That would still leave a private copy of library behaviour under an unclear class name. Every reader would have to open it to trust it, and the project already depends on the Kotlin runtime. Calling `Intrinsics` directly uses names that Kotlin developers already know. It also makes the exceptions thrown match what the runtime itself throws.

A few details need care. The `throw null;` after `throwNpe()` and `throwUninitializedPropertyAccessException(...)` has to stay. The Java compiler does not know those methods never return, and the getters and `run` need a terminating statement on that path. The `(Object)` casts on the `areEqual` arguments can stay as they are. Message strings must not change, including the odd-looking ones such as "GetRssi::class.java.simpleName". `TAG` is fixed once in the static block, so a failure there would break class loading, which is the same outcome as today. Each file that switches over also needs the `kotlin.jvm.internal.Intrinsics` import.

This is not confined to one class. `NotificationContactsFragment`, `ForgotPasswordFragment` and `ProfileChangePasswordFragment` follow the same pattern with their `mPresenter`/`mBinding` accessors, view lookups and presenter setters, and there are probably more. I'll apply the same mapping everywhere in one pass so the two styles don't coexist. After that, I need to check whether anything still references `jr4` before deciding what to do with it.

For tests, `GetRssiUseCase` is the clearest place to pin behaviour. Constructing `RequestValues` with a null id should throw with "deviceId" in the message. Reading the device id before it is set should throw the uninitialized-property exception naming "mDeviceId". A broadcast with no serial number, or with a phase other than `READ_RSSI`, should be ignored and not throw. A matching broadcast while the use case is executed should still reach `onSuccess` or the error branch exactly as before.